The player activity reads the player view's embedded player and its auto-initialization setting through fields named `D` and `E`. These names say nothing about what they hold, so the setup code is hard to follow and the test that inspects the embedded player is just as cryptic. The local holding the stream id is also capitalized like a type. The player view's fields should have descriptive names that every caller uses, with the player's behavior unchanged.

Right now `onCreate` reads `playerView.D` to get the `EmbeddedPlayerView`. It strips every child except the first, inflates the custom controls into it and later calls `initialize` on it. Just before that call it checks `playerView.E` and throws if automatic initialization is on. The exception message already names the concept `enableAutomaticInitialization`, so that is the natural name for `E`. `embeddedPlayerView` is the obvious name for `D`, matching its type. I'm renaming the fields on the player view class rather than adding wrapper getters. Getters would leave the meaningless names in place and add a second way to reach the same state. While I'm here I'll rename the local `VideoId` to `videoId` so it follows normal Java naming. Its two uses, the intent extra read and the `PlayerStateListener` constructor argument, change with it.

This is a pure rename. The options built with "controls" set to 0, the child-removal logic, the inflated layout id and the back-press callback all stay as they are. The field declarations on the player view class need renaming too, and any other reference to `D` or `E` in the project probably needs a look. The existing Robolectric test reaches into `playerView.D`, so it has to use the new name. It should still pin down that "controls" is 0, that the video id "abc" reaches the player and that the container ends up with two children.